On the red packet send screen, taking a picture with the camera adds nothing to the picture grid. When the camera is asked to write its photo to a given location, it answers with success but no intent, or an intent that carries no picture. The screen drops such an answer the way it drops a cancel, so the photo is lost. A camera photo should be uploaded and appear in the grid, just as album picks do.

Today SendRedPacketActivity.onActivityResult handles request codes 101 and 102 the same way. It reads paths with Matisse.obtainPathResult and uploads them, and it ignores a null intent. CameraManager.openCamera inserts a new media-store entry and passes it as EXTRA_OUTPUT, but it does not keep that uri. A camera that honours EXTRA_OUTPUT answers RESULT_OK with a null intent, or with one that has no data and no clip data. The screen never learns where the photo went. I'll have CameraManager remember the last output uri. Then, for a camera request, it can hand back a new intent whose data is that uri, so the existing upload path takes over unchanged. I want this in CameraManager rather than the activity because other screens open the camera too. I'll clear the stored uri once it is read, so a stale one can't be reused. I'll still return the camera's own intent when it does carry a picture, and I'll pass a cancel through untouched.

For the test, SendScreens.pickFromAlbum gets split so that a generic pickSource returns the started intent. The test picks "拍照", registers photo bytes on the EXTRA_OUTPUT uri, and answers RESULT_OK with null. It then checks that the grid grows to four entries and that the new cell points at the backend's files.